In CommentAllActivity, the comment explaining the dialog window height names `ArmsUtils.I(this)`, which is not the call the code makes. The code calls `ArmsUtils.getScreenHeight(this)`. The comment should name the real method, so readers can match the explanation to the code without guessing what the unclear name means.

In CommentAllActivity's window setup, the width is set to MATCH_PARENT. The height is `ArmsUtils.getScreenHeight(this) * 4 / 5`, multiplied before dividing so integer precision holds: a screen height of 2000 gives 1600. The comment above it says the same thing, but it calls the source value `ArmsUtils.I(this)`. That identifier is unclear and does not match the code, so someone searching for it finds nothing useful.

The fix is only to the comment: replace the stale name with `getScreenHeight` and keep the worked example, which still holds. The code itself does not change, so behaviour is untouched and there is nothing for a test to pin down. The same kind of stale name turns up in comments in several sibling activities, and those are being corrected alongside. It is probably worth searching the remaining sources for similar leftover short names in comments.